The media adapters all lean on a helper class whose name, a0_2, says nothing about what it does. Its method h sets a card's rating bar from a Media item, and its method b prepares the miniplay dialog before the bottom-sheet layout is applied. Anyone reading the item binding or the movie, serie and anime dialog code has to open the helper to learn what these calls mean. I want the class and those two methods to carry names that describe their jobs, with no change in how cards or dialogs behave.

Today every media adapter uses a0_2 and makes two kinds of calls to it. When an item is bound, it calls a0_2.h(media, 2.0f, ratingBar) to set the stars. It calls a0_2.b(dialog, 1, R.layout.miniplay, true) to set up the dialog, and that result goes straight into i1_2.b(0, …, dialog), whose result has its windowAnimations set to R.style.AlertDialogStyle. After that, the show*Dialog methods create WindowManager.LayoutParams, pass them to d_2.f and set bottom gravity. Because the helper's name and its method names say nothing, this code can't be read on its own. The fix is a plain rename: the class becomes DialogRatingHelpers, h becomes setRatingStars, and b becomes setUpDialog.

I could add small wrapper methods inside each adapter instead. But that would copy the same indirection into many classes and still leave a0_2 unreadable wherever it is used. Renaming at the source makes every caller clearer at once and adds no new code paths. The class stays in the same package, com.google.ads.interactivemedia.v3.internal, because only the name needs to change. Moving it would also touch the imports of anything else that depends on that package.

The rename has to reach every caller, or the build breaks. MediaDialogAdapter has the rating call in binding plus three dialog setups, for movie, serie and anime. MediaAdapter2 and MediaListAdapter follow the same pattern, and so does MediaCardAdapter, which also imports b0_2. There are two different MediaAdapter2 classes. One of them calls the helper by its fully qualified name instead of importing it, so a search on imports alone would miss it. I need to search for every remaining mention of a0_2, including fully qualified ones, across the project. That covers any adapter, fragment or activity that also uses these methods. The arguments stay exactly as they are: the 2.0f (or 2f) divisor, the 1 passed with R.layout.miniplay, and the true flag. That keeps the behaviour identical.

Since the behaviour is meant to stay the same, a test should pin down behaviour, not names. For a Media with a known rating, setRatingStars(media, 2.0f, bar) should leave the rating bar with the same value the old h produced. A dialog set up through setUpDialog should end up with the miniplay content and the AlertDialogStyle window animation. A clean compile confirms that no caller still refers to the old name.